When an attribute plan is saved or loaded and the stream fails partway, the error is silently swallowed. A load can leave a half-filled plan, and a save can quietly write truncated data. Failures should reach the caller so it can handle or report them.

Right now `AttributePlan.save` and `load` wrap every read and write in a try block whose `catch (Exception e)` is empty. An `EOFException` from a short stream, or an unchecked error, vanishes. The caller then carries on with whatever fields were already set and the rest left as before. `Equip.save` and `Equip.load` follow the same pattern, and `Equip.save` calls `ap.save(dos)`, so the same thing happens there.

The smallest fix is to rethrow from the existing catch and declare `throws IOException`. With Java 7 precise rethrow, an effectively final `e` only carries IOException plus unchecked exceptions from that try block, so I don't have to declare `Exception`. I could wrap it in a RuntimeException instead, but that would hide the checked contract callers should deal with. Unchecked exceptions will now propagate too.

`Equip` has to change alongside, and any other caller of these methods probably needs a look so it compiles and decides how to handle the failure. A test should check that loading from a truncated stream throws `EOFException` and no longer returns normally, and that a save/load round trip still restores every field.